Buying a weapon when its record cannot be found still plays the purchase sound and charges the player the full price, even though no weapons are added. The buy dialog should simply close without charging or playing the sound.

Today onChanged in ResultObserver runs even when the WeaponEntity is null. It plays the buy/sell sound and only guards the stock update with a null check. It then goes on to compute amount times weaponData.price and, per the existing comment, charges that money. So a missing entity costs the player cash for nothing.

Wrapping more of the method in the existing null check would get awkward, because the charging code follows the update. I'd rather bail out at the top with an early return when resultEntity is null, calling fragment.dismiss() so the dialog doesn't hang open. That also drops the sound. After the guard, the amount update and updateWeaponItem no longer need the check. The non-null path stays as it is. A test should pin down that a null result leaves money and stock unchanged and dismisses the fragment, and that a found entity still gets fragment.amount added and is charged as before.